The static counter in the cobble breaker recipe handler is called `lastIndex`, but it holds the slot the next registered result will take, not the one last used. The name misleads anyone reading the slot assignment. Rename it so it states its meaning, with no behavior change.

Right now `lastIndex` starts at 1. In `registerResult`, I pass its value into the new `RecipeChance` and only then increment it. So at any moment it holds the slot the next result will take. It does not hold the slot of the result just added. The name suggests the opposite, and that invites off-by-one mistakes when someone reasons about which output slot a result lands in. The comment above it already describes results going into slots 1 to 6 in registration order. I'm renaming it to `nextIndex`, which matches what it holds. I'm not changing the logic to fit the old name, such as pre-incrementing from 0, because that moves the behavior for no gain.

This is a private static field, so only its uses inside this class need to change. The cap of six results, the starting value and the increment order all stay the same. No new test is needed beyond what already checks that registered results land in slots 1 through 6. I'm doing similar naming cleanups in the machine slot, the furnace container and the GUI at the same time.